BaseActivity exposes its fragment and loader managers through accessors named getFragmentManager_2 and getLoaderManager_2. The "_2" suffix is unclear and reads like a workaround. The onAfterCreate hook also names its parameter savedInstanceStat, a typo. Rename both accessors to short, clear names and fix the parameter spelling. Do this consistently across every activity, including this quiz note screen, so the base class API reads cleanly and uniformly.

Right now QuizNoteActivity looks up its header, note list and note submit fragments by id through getFragmentManager_2(), and it overrides onAfterCreate(Bundle savedInstanceStat) to load the note and the notes for mQuizId. BaseActivity is where the naming gets messy. Its accessors are getFragmentManager_2 and getLoaderManager_2, and they return the mFgMan and mLoaderMan fields. The hook parameter is misspelled. I'm renaming the accessors to getFgMan and getLoaderMan, which matches the backing field names. It also avoids names that are easy to confuse with FragmentActivity's own getters.

Because this is a rename on a base class, every subclass call site has to change in the same step or the build breaks. That covers QuizNoteActivity, PracticePrepareActivity, RootCatalogActivity, NonRootCatalogActivity, QuizActivity, GradeStatisticsActivity, and probably others. I still need to search the project for any leftover _2 references. Renaming the onAfterCreate parameter is purely cosmetic. The method signature stays the same, so the overrides keep overriding. In this file the body is untouched, and the ordering note stays valid: mQuizId is set in setFieldValues before loading. There is nothing new in behaviour to test. A full compile plus opening the quiz note screen, to confirm the three fragments are found and the notes load, is enough.